Chat pushes about a trip are not yet handled as chat notifications. The interceptor meant for them is written against calls and names that the rest of the app no longer offers, so it cannot take part in push handling. A chat push should appear as a heads-up notification under the chat header, and tapping it should open that order's chat. It should stay silent when the chat screen is visible in an unlocked foreground app, or when the message is already stored. Without this, driver messages are handled like any ordinary push.

Today the interceptor marks the chat as visible in onActivityStarted when the started activity is a `Flags`. That type name is unclear and does not describe the chat screen; the check should be against the chat view, `ChatView`. The entry point is `intercept`, but the push pipeline probably calls the interceptor through `push`, so I rename it. The helpers are reached through `AppUtils.instance`, while other callers now use `AppUtils` directly, as `MenuFragment` does for `buildDeepLink`. `CheckChatMessageExistsByIdUseCase` is invoked through a named method, and I switch to calling the use case itself; I still need to confirm it exposes an invoke operator. Its constructor now takes a lazy `MessageStorage` and a lazy `MessageCache`. The fallback params come from `PushMessageParams.default()`, and the deeplink scheme comes from `buildConfiguration.scheme`. I switch these to `empty()` and `urlScheme`, matching how the rest of the code reads the scheme.

I keep the logic itself as it is, because it already expresses the wanted behaviour. The message is suppressed only when the chat is open, meaning the visibility flag is set, the app is in the foreground and the keyguard is not locked, or when the message already exists. A missing or non-numeric orderId gives null, which skips the existence check, and a missing orderId puts "0" in the deeplink. Missing params fall back to the empty defaults, and an existing header is kept.

Wiring happens in PushHandler's set of interceptors. The test passes one with a `ChatMessageStore` cache and a storage holding no messages. It should pin down that a CLI_CHAT push with `chatMessageId` 11, delivered while the app is in the background, produces one notification. That notification should carry the "New message from the driver" title and a chat deeplink with id 7 and notification=1.